Each enemy's fireball-hit check casts the same list element twice: once to Bullet to read body.isActive() and call fire(), and once to c_2 to pass it to a(). The casts clutter every enemy class and hide what type the fireballs list holds. I want the fireball list typed so these checks read the elements directly, with hit behaviour unchanged.

Right now, every enemy's update loop pulls fireballs.get(i) out of the level or game and casts it to Bullet to check body.isActive() and to call fire(). It also casts it to c_2 before passing it to a(). The repeated casts point to a list declared with a wider element type than it actually holds. The cleaner fix is to type the fireballs list on the scene as Bullet-typed and drop the casts at every call site, rather than add a typed helper in each enemy. That probably relies on Bullet being assignable to whatever a() expects, so I still need to check Bullet's hierarchy against c_2.

Once the casts are gone, the Bullet and c_2 imports are unused here and in the sibling enemies (SkeletonBoss, BirdStone, CrabEnemy, BoneShot, FrogEnemy, BeeEnemy), so I'll remove them. The fireballs declaration and whatever adds to it also need updating. The logic stays the same: the per-bullet isDefeated() re-check, the 100-point award even when killedByBulletSound is null, dropItem(), then fire(). A test should pin down that a single frame with two overlapping fireballs still scores exactly 100.